Foreign metadata documents, such as an ODG/ORF `importVideo` document, are not handled end to end today. Nothing shows that such a document reaches the handler its root element names, is stored under its external title id, and comes back out in its own form. There is also no check that the stored title still reads as an ECMF document. ECMF and OdgOrf should also be accepted as distribution-site metadata formats. This matters because sites and ingest paths rely on these plug-in specifications.

SpecHandlerFactory picks a handler by asking each one in turn for getSpecName on the document and takes the first that returns a non-null value. For a plug-in handler that is keyed by its root element rather than by a stored spec name, that test is probably the wrong one. The factory should instead ask getSpecAlias. A handler bean also needs a way to be told which root element marks a document as its own, so SpecHandlerBase gets a rootElementName setter. I prefer that to hard-coding root names in the factory, because it keeps each plug-in self-describing. The map is a HashMap, so if two handlers ever match the same root, which one wins is unspecified; the roots must stay distinct.

In MetadataManagerIT I want a test that parses an `importVideo` document. It should assert that the factory returns the same instance as getInstance("OdgOrf") and call put. Then it checks that get on the first id exports the external title id and the title again. It also checks that ECMF's convertAssetToXMLDocument on that asset contains ECMFSpec, Package and the Name. Cleanup via deleteUnique goes in a finally block. SpecificationsIT should check that ECMF and OdgOrf do not produce "The metadata format is not valid.".